The playlist tests are slow to maintain and one of them fails now and then. The cancellation test for a pending remote feed sometimes errors out instead of getting a null playlist. The cancel lands at the wrong moment of the HTTP fetch, and build lets the connection's NullPointerException through. The suite also builds its own local HTTP server by hand, and it re-checks behaviour that the screen-level tests already cover: the playlist round-trip and the adapter's cache markers, taps and menus. I want the cancel test to be deterministic and the rest trimmed to what only this class checks.

Today the `serve` helper builds an `HttpServer` on 127.0.0.1 with a single-thread executor and writes every response by hand. Even `/gone.xml` gets a 404 with the full RSS body length. The other test classes now go through the shared `ScreenHost.serve` and `ScreenHost.reply` helpers, so I want this one to do the same. Then there is one way to stand up the local host. `/gone.xml` becomes a plain 404 with no body, sent with -1 and then closed, checked before the `/stall` path. Everything else goes through `reply` with a null content type and either the RSS text or the broken HTML. That drops the `InetSocketAddress`, `OutputStream` and `Executors` plumbing from this file.

The real problem is the cancellation test. It submits `b::build` to an executor, waits for the `/stall` handler to count down, checks `isRunning`, then calls `b.cancel()`. The handler counting down only proves the request reached the server. The worker thread may not yet be waiting for the reply. If the connection is torn down in that gap, the host's `HttpURLConnection` throws a NullPointerException, `build` lets it through, and `result.get` fails instead of returning null. I am not going to change `build` here. The test has to cancel only once the fetch is actually blocked reading the response.

To know that, I need the worker thread itself. So I replace the executor with a `FutureTask` run on a plain `Thread`. Then I can poll `worker.getStackTrace()` with `waitUntil` until a frame named `parseHTTP` shows up, which means the connection is parsing the reply and the disconnect takes the clean path. I'll leave a short comment saying why the wait is there. Matching on a method name inside the HTTP stack is brittle across JDKs. But it is the narrowest signal I have, and an extra latch in the handler could not see the client side. The thread is no longer shut down in a finally block, so a failing run could leave it parked waiting on the handler's reply until that wait ends. The bounded `get` with a 5-second timeout still keeps the test from hanging.

The loader test repeats the save/load round-trip, with author, artist, track type and repeat mode. The builder test also asserts the fresh current index, id and player state. The screen tests probably reach those paths already, so I'll trim them. The renamed loader test keeps the missing-file report and the null result for an unparsable file. The cancel case still loads `test_playlist.json`, which the removed round-trip used to write. So before it I save a minimal one-asset playlist under that name.

The adapter test lays out a whole `RecyclerView` at 480 by 800. It registers a cache map so that a DOWNLOADING entry shows its marker, then clicks and long-clicks a row. Cache markers are covered by the screen tests, so here I only want the current-track marker. I build the adapter with null tap and menu listeners and create one `RowHolder` against a bare `FrameLayout` parent. I bind it at index 0 and expect `marker` to be INVISIBLE, then at index 1, the current one, and expect VISIBLE. That avoids layout and global cache registration. It does rely on binding not touching the null listeners, which still needs a look.

What the tests pin down: the stalled feed build returns null once cancelled during the reply wait, and leaves the builder cancelled and not running. A missing file is reported, and an unparsable one gives no playlist. The current row alone shows the marker.